GeocoderHelper calls Kotlin runtime and RxJava through unclear short names such as `g.w.d.Intrinsics`, `f.b.t.a`, `f.b.s.a.a()` and one-letter methods. The project depends on the normal kotlin-stdlib and RxJava 2 / RxAndroid packages, so this file should use their public APIs. The goal is code that builds against those libraries and that a reader can follow. Reverse geocoding must keep working exactly as it does today.

Today `reverseGeocode` null-checks `geocodeResult` with `Intrinsics.b` and builds an object with `f.b.t.a.f()`. It pushes `geocoder` into it with `a`, then chains `b(f.b.s.a.a())`, `a(new AddressFetcher(...))`, `a(f.b.m.b.a.a())` and a final two-argument `a` that takes the success and error handlers. The constructor null-checks `context` the same way. From their shape, these are probably a parameter null check, a subject that holds the latest value, a background scheduler, a map, a main-thread scheduler and a subscribe. That matches how the sibling activities are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics.areEqual`. I map each call to its named counterpart: `checkNotNullParameter`, `BehaviorSubject.create()`, `onNext`, `subscribeOn`, `map`, `observeOn` and `subscribe`. The order of the chain stays the same.

A `BehaviorSubject` matters here because `onNext(geocoder)` runs before anyone subscribes. A plain subject would drop that value, but a behavior subject replays it to the subscriber. `AddressFetcher`, `GeocodeSuccessHandler` and `GeocodeErrorHandler` must now satisfy the real `Function` and `Consumer` interfaces (`apply`/`accept`), so those classes still need a look. The `Geocoder` is still built with `Locale.US`. A test should check three things: a null `geocodeResult` or `context` throws, a successful lookup reaches the callback on the main thread, and a failure reaches the error handler.